WebJumpBean still gets its application context through ContextProvider. The base core module now exposes that context as AppContext, and the rest of the codebase is moving over to the new names. Both jump paths should keep tagging the intent with the calling package name and compile against the current base API.

WebJumpBean builds a jump Intent in two ways. In the JSON branch it copies every key/value pair from the object into extras. In the URL branch it parses the string into a Uri and appends a query parameter. Both branches stamp KEY_FROM with AppUtils.getPackageName(ContextProvider.getContext()). The surrounding modules are being migrated to new base-core names: ContextProvider becomes AppContext, BDebug becomes Logger, and UserPayAdapter/UserPayProxy become UserPayManager. This class has to follow along or it probably will not build once the old name is gone.

The fix is a straight rename. I swap the import and both call sites to AppContext.getContext() and leave the rest of the logic alone, including the JSONException and generic Exception handlers. I do not add a shim that keeps ContextProvider around. The other files are dropping the old names outright, so I match that. I still need to check that AppContext.getContext() returns the same application context, so KEY_FROM keeps its value. A test should check that both the extra and the query parameter still carry the app's package name.